In the team detail list, deleting a player can remove the wrong row. If the list scrolls while the delete request is still pending, the row holder gets rebound to another player, and the success handler then removes that player instead of the one actually deleted. Success must always remove the player the delete was sent for.

Each MyViewHolder acts as the ApiCallback for its own delete request. It keeps a single `player` field, which is reassigned every time the holder is bound. deletePlayer() builds the request body from `player` at tap time. The success callback, though, calls `mData.remove(player)` later, when the response arrives. RecyclerView recycles holders, so if the user scrolls during the request, `player` may by then point at a different row. The server deletes one player and the list drops another. Removing by object was meant to cope with shifted positions, but it does not help when the object reference itself has changed.

I'll keep `player` as it is, since the edit action needs whatever is bound now. I'll add a separate `deletingPlayer` that deletePlayer() sets just before it sends the request, and have the success path remove that one. Snapshotting in one field is simpler than passing a separate callback object per request. The other callback paths that mention the player should probably use `deletingPlayer` too; I still need to check them. A test should start a delete, rebind the holder to another player, complete the callback, and assert that the originally tapped player is the one removed.